Two problems with the main screen. When the app asks for microphone permission, the dialog pauses the activity, and the process can apparently end at that point, so granting access never brings the user to a working recording screen. Also, playback cuts off the end of a recording that is not an exact multiple of the chunk size. The grant should lead straight to the usable screen, and recordings should play back in full.

The permission flow has to survive the activity being paused by the system dialog. My reading is that the app probably kills its own process on pause, or on some path tied to the permission result, and so a grant cannot take effect in the running app. I don't want to remove every reason for the process to end. I'd rather keep the process alive while the request is pending, and when onRequestPermissionsResult reports PERMISSION_GRANTED for RECORD_AUDIO, rebuild the screen in place so the first button reads "録音" once the activity resumes. The rebuild may be posted to the main looper, which is why the test idles the main looper before checking. The test pins this down: launch without permission, pause, assert that ShadowProcess.wasKilled is false for our pid, grant, deliver the result with request code 1000, resume, idle, and check the button label. The existing kill behaviour elsewhere probably needs a look so that this path does not trip it.

For playback, the player writes fixed 4000-byte chunks and drops the leftover bytes, so a 6000-byte recording plays only 4000. The fix is to play the final partial chunk too, padded with silence up to a full chunk, rather than writing a short buffer. The existing playback test should now expect 8000 bytes: the 6000 recorded bytes followed by zeros, which is the same as Arrays.copyOf(raw, 8000). It should still check that the track ends stopped.